The deposit-creation result screen, and other fragments like it, still use the short, unclear method names: S0 for the activity-created hook, Z() for the arguments bundle, U() for the host activity. They also extend a base fragment from an odd "common" package. This makes the code hard to read and review. We want these fragments on the standard Fragment lifecycle and accessor names, extending the project's app.auth BaseFragment, with the screen behaving exactly as it does today: the same error and success display and the same back-press navigation.

DepositCreateDoneFragment extends common.BaseFragment and overrides S0 to fill the result screen. It reads its bundle through Z(): is_error picks the error path, which shows error_text and the error indicator and hides depositCreateText. The success path picks the indicator from bIsSimpleResult, and is_delay chooses between the formatted message with contract_num and the delay message. onBackPressed calls MainAuthZoneActivity.startClearTask(U()) and returns true. Whatever these short names are, they stand in for onActivityCreated, getArguments() and getActivity(). Keeping them ties this screen to an unclear base class instead of the one the rest of the auth area uses.

I'll switch the import to app.auth.BaseFragment and rename the override to onActivityCreated, still calling super. Every Z() becomes getArguments() and U() becomes getActivity(), with no change to the logic. I'm not adding a cached arguments field or a helper. A plain one-to-one rename keeps this mechanical and matches the sibling fragments being converted the same way: DepositTakeMoneyResultFragment, CheckRepeatPaymentFragment and AdditionalCardsFragment. Those siblings also need f2 changed to setArguments, c1 to onCreateView, b0() to getContext() and q0() to getResources(). I still need to check that app.auth.BaseFragment declares onBackPressed, so the @Override there keeps compiling.

Edge cases stay as they are. When is_delay is true, contract_num is never read, so it may be missing. getArguments() is still assumed non-null, just as Z() was. A test should build the fragment with arguments for the error, simple-success, delayed and normal-success cases. It should check visibility, text and indicator for each, and check that back press starts MainAuthZoneActivity with a cleared task and returns true.